The Rx helper extensions in the utils package (the io-to-main-thread helpers, delaySingle and the loading-spinner wrappers) are declared on oddly named types and call unclear one-letter methods. They do not line up with the io.reactivex Single, Completable, Flowable and Observable that the rest of the app now uses, so code such as the map screen cannot call them on its own streams. They should work directly on the standard RxJava types and keep their current behaviour, with readable calls a maintainer can follow.

Today each helper is an extension on a type whose name I can't read meaning from: ka.z, ka.i0, ka.q and ka.a. Each threading helper chains two unclear calls, one taking wa.b.c() and one taking na.a.b(). From the helper names, those are probably a subscribeOn with the io scheduler and an observeOn with the Android main thread. delaySingle calls ka.i0.E1 with the source and ka.i0.i1(delay, unit), which reads like a zip with a timer. The spinner wrappers hang the dismiss on .N for the Completable and on .R and .O for the Single. New code like UserManager works with io.reactivex.Single and the standard schedulers, and the map screen imports ioToMainSingle from this package, so the receiver types have to be the real RxJava ones or those call sites won't compile.

I'm rewriting every signature in place instead of adding type aliases or wrapper adapters. Aliases would only keep the unclear names alive, and the rest of the codebase is moving to plain RxJava imports anyway. The bodies become explicit: subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) for all four threading helpers, and Single.zip with Single.timer for delaySingle, combined by returning the first value. For the Completable spinner I use doFinally. For the Single spinner I use doOnSuccess plus doOnError, which is my reading of the two existing hooks. The dialog is still shown eagerly when the helper is called, before any subscription, so the comment about needing the UI thread stays accurate.

A few details to watch. The zip in delaySingle means the value arrives only when both the source and the timer are done. A slow source adds no extra wait, and a failing source errors right away without waiting for the timer. Single.timer runs on RxJava's default computation scheduler, so the emission thread after delaySingle depends on which side finishes last. Callers that care should still add ioToMainSingle afterwards. The explicit generic arguments on zip stay, so Kotlin can infer the lambda.

Beyond this file, the project needs RxJava 2 and RxAndroid on the classpath, and that still needs a look in the build setup. Every call site of these helpers should be checked so it passes io.reactivex types. Tests should override the schedulers through RxJavaPlugins and RxAndroidPlugins and check where subscription and observation happen. With a TestScheduler, they should check that delaySingle emits the source value only after the delay has passed, and fails early when the source errors. They should also check that the spinner is dismissed when a Completable completes or fails, and when a Single succeeds or fails.